On the swipe-style incoming call screen, answering should take one upward swipe on the bottom swipe area. Today the call is answered through a tap on the accept view, and the swipe gesture does not yet reliably answer the call exactly once. The screen must answer on a single swipe up and send one answer request, no duplicates, because a missed or doubled answer is a visible failure at the moment a call rings.

The binding for the swipe-up screen types `full_layout` as a LinearLayout. Its constructor takes one, and `bind` looks it up by `R.id.full_layout` as one. The root stays a LinearLayout, and the two MotionLayouts, `bottomSwipe`, `endAccept`, `ignoreCall`, `remindMe` and `message` keep their types. I'm changing the layout so `full_layout` becomes a ConstraintLayout `Group` instead of a wrapping LinearLayout. A Group only references views by id for visibility and does not parent them, so they probably sit directly in the constraint/motion hierarchy. That likely lets the motion layouts own the drag on `bottom_swipe`. I prefer this to keeping the LinearLayout and adjusting its visibility or touch handling, because the wrapper seems to be there only to show and hide a set of views as one, which is exactly what a Group does. Removing the wrapper may change how that set of views is positioned. The binding's field, constructor parameter, local in `bind` and the `Group` import must all follow the new type.

Anything that treats `binding.fullLayout` as a ViewGroup needs a look, since a Group has no children of its own. That covers adding views, reading children and setting LinearLayout params. Calls that only set its visibility should still work. The test should drag `bottom_swipe` upward by a large distance, not click `end_accept`. It should then assert that exactly one `answerCall c1 0` request exists, which catches the answer firing twice, and that the answering fragment goes away once the call becomes active.